Our activities turn server JSON responses into bean objects through two near-duplicate helpers on JsonUtils, fromJson and fromJson2. Call sites pick one or the other with no clear reason, so behaviour on the same response can depend on which screen handles it. The order-detail edit screen calls fromJson2 everywhere, and so do the intentional-order, customer-update and order-record screens. We want every screen to parse responses through the single fromJson helper, so there is one parsing path to reason about, test and fix. Visible results such as menus, toasts and order saves should stay the same.

In this activity, onResult switches on the type string and parses the raw json into a bean for each case, always with JsonUtils.fromJson2. The cases are orderType, lilv, data, address2, address, updateorderdetail, updload, yongKuanZhouqiHttp, yinhangMinjianLilvHttp, the empty string, yongKuanZhouqiHttp2, and the fallthrough order branch that fills orderDetail. After parsing, each branch except data, address2 and address checks getCode against "1" and then reads getData or shows a menu or toast. The calls pass the same arguments to either helper, the json string and a bean class, so the fix at each call site is just the method name.

The problem is the duplication, not any one branch. Two helpers with the same signature invite drift. If one gets a fix for a malformed-payload case or a Gson setting and the other does not, screens start to behave differently for no visible reason. I want fromJson to be the only parsing path. The other activities in the same flow, IntentionalOrderActivity, UpdateCustomerFaPaiActivity and OrderRecordUpdateActivity2, make the same switch, so everything that consumes these endpoints stays consistent.

I could keep fromJson2 and have it delegate to fromJson, which would leave every caller alone. That hides the duplication without removing it, and new code would keep copying whichever name it sees nearby. Updating the callers is mechanical and makes the intent explicit. Once no caller is left, fromJson2 can be deleted. Before deleting it, I still need to search the whole project for remaining references, because further screens probably use it too.

The main risk is a difference in how the two helpers treat bad input. I need to compare them: does one return null where the other throws, and does either log and swallow exceptions? Several branches here guard with a null check before calling getCode, for example orderTypeBean, lilvBean, areaBean, cityBean, uploadResponse, periodBean, bankRateBean, rateBean, beanTemp and orderDetail. Two do not. The data branch calls industryBean.getData directly, and the updateorderdetail branch calls orderUpdateResponse.getCode directly. Those two depend most on what fromJson does with an empty or non-JSON body, so I need to check that its failure mode is no worse than the old one for them. Field naming or type handling could differ as well, for example numbers sent as strings or an empty string where an object is expected. That matters for nested beans like UpLoadBean.getData().getImg_url() and the list payloads behind the rate and period menus.

Nothing else in the branch logic needs to change. The type strings, including the odd "updload" and the empty-string case, stay as they are. So do the success handling through setResult and the toasts, and the menu population for subItems2, subItems3 and rateItems. The sibling activities get the same one-word swap at every onResult call site. After that, JsonUtils itself is the place to drop the old helper.

A test should run representative responses for each bean class used here through fromJson: OrderTypeBean, DataBean, AddressBean, BaseBean, UpLoadBean, YongKuanZhouqiBean, ZhouQiYinHangLiLvBean, ZhouQiLiLvBean and OrderDetailBean. It should assert that code, msg and the data lists or nested objects come out populated as the screens expect. It should also pin down what fromJson returns for an empty string and for malformed JSON, so the null guards in these handlers rest on a documented contract.